Extracting archives that contain non-ASCII entry names produces wrongly named files and folders. The code reinterprets each destination path, including the caller's target directory, as GB2312 text, so names come out garbled. The list of entry names is garbled the same way. The archive-opening helpers also leave files open: the extraction routines never close their archive, and the entry-listing helper returns entries from a ZipFile nobody can close. Reading the comment of an entry that has none throws a NullPointerException. Files should keep their real names, archives should be released after use, and a missing comment should not crash.

Today both extraction routines build the destination path from descDir plus the entry name. They then run the whole string through a round-trip: bytes as 8859_1, decoded as GB2312. ZipFile has already decoded the entry name into a proper Java string, so this step only corrupts it. It also corrupts the caller's own descDir, which had nothing to do with archive encoding. The second routine returns those corrupted File objects in foundFiles, so callers get paths that don't match what they asked for. The entry-list method does the reverse round-trip (GB2312 bytes read back as 8859_1) on getEntryName's result. That garbles anything outside Latin-1 too. I'll use entry.getName() directly with a comment saying the name is already decoded, and build the File straight from srcEntryName in both extraction routines.

For resources, both extraction routines open a ZipFile and never close it, so I'll close zip once the entry loop finishes. getEntries is worse. It returns zip.entries() from a ZipFile held only inside the method, so the handle stays open until garbage collection. I could return the ZipFile, or make callers pass one in, but that changes a public signature. Instead I'll copy the entries with Collections.list, wrap them back up with Collections.enumeration, and close the ZipFile in a finally block. The return type stays Enumeration<?>, and the entry-list method keeps working. The ZipEntry objects still carry their names and metadata after the file is closed. I still need to check whether any caller uses those entries against the same ZipFile afterwards. Nothing in this method could have given them that handle, so probably none do. This needs a java.util.Collections import.

getEntryComment calls getComment().getBytes directly, and getComment returns null when an entry has no comment, so it throws a NullPointerException. I'll return null in that case and leave the existing conversion for real comments as it is. Callers that print or compare the comment may then need to cope with null instead of catching an exception. That is worth checking.

Tests should extract an archive whose entry names hold non-ASCII characters into a target directory that also holds them. Files should land at exactly descDir plus the entry name, and the returned Files should match those paths. The listed entry names should equal the originals. After extraction, and after calling getEntries, the archive should be deletable or reopenable, which shows the handle was released. getEntryComment on a comment-less entry should return null, not throw.